When an auth/login activity returns RESULT_OK to SplashActivity, it still refreshes through the `lib.common.core.ads.SplashSdk` helper. The SDK's startup and auth state is consolidated under SdkInitializer. The success path should reload the cached auth through that same owner before the app restarts, so the refreshed state is what the restart sees.

In SplashActivity's result handling, the RESULT_OK branch calls `SplashSdk.refresh(getApplication())`, then `traceFlag` and `onRestartRequired()`. SplashSdk comes from a separate `lib.common.core.ads` package. Startup and auth state (`requestAuth`, `notifyResult`, `getConfig`) now sit on the `SdkInitializer` singleton, and nearby callers are moving onto it. Keeping the old static helper means a second path to the same state that could drift. So I'll call `SdkInitializer.getInstance().loadCachedAuth(getApplication())` there and keep the same call order.

I'll also drop the `SplashSdk` import. The `SdkInitializer` import currently sits near the `app.sdk.core.R` import, and I'll regroup it where SplashSdk's import was. I still need to check that `loadCachedAuth` exists on SdkInitializer and does the same reload that `refresh` did, and whether SplashSdk has other callers. A test should confirm that after a successful return the cached auth is loaded before `onRestartRequired()` runs.